The local broadcast action "bq_earphone_setting_service" and the "message" extra key are typed as raw strings in more than one place. The names also say little: the int parameter is called "progress" even though it carries an event. Senders and receivers should share one definition so they cannot drift apart.

Right now CommonUtils.sendLocalBroadcastEvent builds an Intent with the literal action "bq_earphone_setting_service" and puts its int under the literal key "message". BesFotaManager has its own private copy that uses the same literals. Receivers have to match those strings exactly, and a typo in any copy would silently break delivery. The parameter is named progress, but callers pass event codes, so the name misleads.

I'll point both senders at LocalBroadcastConfig.LOCAL_INTENT_FILTER and LocalBroadcastConfig.MESSAGE_KEY in the service package, and rename the parameter to event in the signature, the log line and the Javadoc. I'm keeping the string values themselves the same, so receivers registered on the old literals still work. Receivers probably still use literals, though, and should get a look so they also use the shared constants. A test should check that the broadcast intent carries that action and that the int sits under that extra key.